The callback interface nested in ReportSender is named Callback2, and the postprocessor callback has the same name. The odd suffix hints at a duplicate or second version that does not exist. Both should be named plainly Callback, so implementers and callers of send() see a clear, conventional name.

ReportSender declares a nested interface Callback2 with a single method, onResult(boolean isOk, Object context). It keeps a protected callback field of that type, and the abstract send(...) method takes a Callback2 parameter. Nothing in the file explains the "2"; there is no first Callback beside it. Because the interface is nested, renaming it to Callback creates no clash. Callers still qualify it as ReportSender.Callback, which is distinct from CallbackPostprocessor.Callback, renamed at the same time.

I rename the interface itself and keep its method signature unchanged. I also update the field type and the send parameter type, and leave the argument order and every other parameter alone. Every subclass that overrides send must change its signature to match, or it stops compiling. Every caller that passes a callback or implements the interface must change too, so I still need to search the project for ReportSender.Callback2. The test here is simply that the whole project compiles and that existing send paths still deliver onResult.